The view-object classes that back data binding (SettingFaceRecognitionVo, RecognitionActivityVo, CollageActivityVo and similar) hold their observable Boolean properties in delegates typed with project-local helpers from the unnamed package, PropertyAccessor3 and ObservableFactory. These helpers duplicate what the Kotlin standard library already offers, and their names say nothing about their role. The delegates should use the standard Kotlin property-delegate types instead, so these classes read like ordinary Kotlin-backed code and stop depending on the ad hoc helpers. Behaviour must not change: each property still starts false and still notifies bindings when it is set.

SettingFaceRecognitionVo keeps five delegate fields, for isFaceRecognition, isFacebookTag, isImportFacebook, faceImageFeatureAllowed and isFacebookEnabled, and all are typed as PropertyAccessor3. The constructor takes ObservableFactory.INSTANCE as its factory and builds each delegate with an initial value of false. The accessors pass entries of $$delegatedProperties into the delegates, and per the comment the delegate order has to match those indexes. PropertyAccessor3 has a read/write delegate shape and ObservableFactory acts like Delegates, so the cleanest fix is to point the types at kotlin.properties.ReadWriteProperty and kotlin.properties.Delegates. A new local wrapper would only add another layer.

The change itself is small. I swap two imports, retype the five fields to ReadWriteProperty, and bind the factory local to Delegates.INSTANCE. The construction order and the $$delegatedProperties array stay exactly as they are, so the index pairing keeps working. The real risk is compatibility. The observable subclasses these delegates are built from, and the inlined classes such as RecognitionActivityVo$special$$inlined$observable$1 and ShowOptionsBarObservable used by the sibling classes, probably extend or implement the old helper types. I still need to check that each of them now implements ReadWriteProperty with matching getValue/setValue signatures, or the field assignments won't compile. The field name isFaceRecognition$delegate has an unclear suffix, but nothing depends on renaming it, so I leave it alone.

RecognitionActivityVo and CollageActivityVo need the same import and field-type swap. I also need to look for any other users of PropertyAccessor3 or ObservableFactory before the helpers can go. The campaign URL source also moves to the flavor config in this pass, but that is a separate concern. For tests, I want to confirm that each property starts false, that setting it updates the getter, and that notifyPropertyChanged still fires through the delegate. For SettingFaceRecognitionVo I want to check each property on its own, so a mistake in index order would show up as one property changing another.